The serializable model classes in app.model, MetaSinglePage among them, refer to the serialization runtime through short names that are unclear: types like j9.t1_2 or n8.r_2 and single-letter methods like a(), b(), e(), h(), w(), G(). Nobody can tell what a line does without tracing each name, and the comments repeat the same names. I want these classes written against the real kotlinx.serialization and Kotlin runtime API names, so they can be read, reviewed and changed safely. Serialized output and decoding behaviour must stay exactly as they are now.

MetaSinglePage has one nullable field, originalImageUrl, and a hand-written Serializer. The synthetic constructor takes seen1 and a marker. It checks seen1 against a required mask of 0, so that check never fires. If bit 0 is clear, it sets the field to null. write() emits field 0 only when output.h(serialDesc, 0) is true or the URL is non-null. The deserializer handles a sequential path and an index loop. In the loop, -1 ends reading, 0 reads the nullable string, and anything else throws o_2. The logic is fine. The problem is that every collaborator is named opaquely, so the code cannot be checked against how kotlinx.serialization is supposed to behave.

Each name maps cleanly onto a known API. f9.i_2 is @Serializable and f9.c_2 is KSerializer. b0_2 is GeneratedSerializer, with a() as getDescriptor, b() as childSerializers, d() as typeParametersSerializers, e() as deserialize and c() as serialize. f1_2 is PluginGeneratedSerialDescriptor, with l() as addElement. e1_2.a is throwMissingFieldException and o_2 is UnknownFieldException. t1_2.a is StringSerializer.INSTANCE and g9.a_2.p is getNullable. p1_2 is SerializationConstructorMarker and j_2 is DefaultConstructorMarker. n8.r_2's e and a are Intrinsics.checkNotNullParameter and areEqual. On the decoder and encoder, p is decodeSequentially, G is decodeElementIndex, w is decodeNullableSerializableElement, h is shouldEncodeElementDefault, D is encodeNullableSerializableElement, and b and d are beginStructure and endStructure. I also update the comments that cite o_2 and output.h so they name the real methods.

I could rewrite the class as Kotlin and let the compiler plugin generate the serializer. That would drop the hand-maintained masks and descriptor. It also risks subtle differences in default handling or element order, and it touches every class that references Serializer.INSTANCE. A one-to-one rename keeps the control flow, masks, element flags and descriptor string identical, so behaviour cannot drift. The serial name stays "api.moe.xiaocao.model.MetaSinglePage" even though the package is app.model. Changing it is a separate decision and I leave it alone.

Some edge cases need to survive the rename. A null URL must still be omitted unless shouldEncodeElementDefault asks for field 0. In sequential mode seen is set to 1, so a decoded null stays null. An absent field must still yield null without a missing-field exception, because the mask is 0. The default-arguments constructor must still substitute null when bit 0 of mask is set, whatever value is passed. An index other than -1 or 0 must still throw, now as UnknownFieldException.

Other files have to move in step. ImageUrls, LocalUserProfileImageUrls and Illust get the same treatment. In ImageUrls and LocalUserProfileImageUrls the required mask is 7 for the required URL fields. Illust's childSerializers refers to MetaSinglePage.Serializer.INSTANCE and ImageUrls.Serializer.INSTANCE. Once Serializer implements GeneratedSerializer under real method names, every caller of a(), b() or e() on these serializers must use the new names, or the build breaks. Any other classes still on the old names probably need checking too.

Tests should pin behaviour, not names. For JSON with original_image_url present, null and absent, the decoded value should be the string, null and null. Encoding with defaults off should omit the key when the URL is null and include it otherwise. A field index outside 0 should raise UnknownFieldException. ImageUrls missing one of its required fields should raise a missing-field error. A round trip of Illust containing a MetaSinglePage should give an equal object, since equals compares originalImageUrl via areEqual.